BitmapUtil.decodeBitmap crashes when it is given a path that does not exist or a file that is not an image. It should not throw. It should return an empty byte array, so callers can detect the failure and the app stays up.

Today decodeBitmap opens a FileInputStream and decodes through BitmapFactory.decodeFileDescriptor. It then closes inputStream and baos with !! in the finally block and returns baos!!.toByteArray(). A missing file makes FileInputStream throw, so both inputStream and baos stay null, and the !! calls throw a NullPointerException. For a text file, decodeFileDescriptor returns null, and that null bitmap probably fails further down before baos is ever set. I make the null bitmap an explicit IOException so it goes into the same catch path as a missing file. The cleanup uses safe calls, and the return falls back to ByteArray(0) when baos is null. I choose an empty array over a nullable return because callers already expect a ByteArray, and probably none of them handle null.

The test should check both cases against the same temp text file. First a path that does not exist, built by adding ".missing" to the file's path. Then the real file, which holds plain text. Each call should give a size of 0. The test needs @GraphicsMode NATIVE so that Robolectric decodes for real; otherwise a text file might not come back as a null bitmap. The test also deletes the temp file at the end.